In the PDD test bottom sheet, an error currently shows on the parent fragment as plain status text, so users do not see it as an error. It should appear as a red error message. The sheet should also keep working with the view's renamed scroll callback, which other files are changing alongside this one.

Right now `PddTestSheet` passes `onUpdate` to `PddTestView`, and the lambda stores the second argument in `currentQuestionIndex`. `handleSideEffect` handles `PddEffect.ShowErrorToast` by calling `showStatusMessage` on the parent fragment with `StatusMessage.Text` built from `ResourceIds.errorMessage`. That path gives the failure no visual weight. The view's parameter is probably being renamed to `onWebpageScroll` in the other files, so this call site has to follow. The lambda body stays as it is and still writes the value into `currentQuestionIndex`.

For the message I want `StatusMessage.RedMessage` and the fragment-scoped toast helper `showToastForFragment`. I import it under the alias `showStatusMessage`, so the call site and any other uses in this file keep their name. Renaming every call would work too, but the alias is the smaller edit. The null-parent case does not change: with no `parentFragment`, nothing is shown, as the comment says. A test should check that `ShowErrorToast` with a parent present produces a red-styled message with the error string, and that nothing is shown when there is no parent.